The test classes' Javadoc and comments begin with internal tracking labels such as "J22:" and "Issue 26.5:". Those labels mean nothing to someone reading the test on its own and will go stale. The comments should describe the tested behaviour only, with the labels gone.

In JDBCTaskTest, the class Javadoc starts with "J22:" and the Javadoc of the "SQL-Abfrage testen" test starts with "Issue 26.5:". The sentence after each label already says what is being tested: statement tasks running in order over the script's JDBC connection, and the query preview over the task's connection. So the label adds nothing a reader can use. I am dropping the prefix and leaving the wording otherwise as it is. I am not moving the labels into some other place, such as a tag, because the aim is plain descriptive comments.

The same prefixes appear across the other UI and editor tests: "J1:", "J27/J28:", "Issue 33.1:", "Issue 56:", and an inline "issue 37:" comment in TaxonomyPreviewTest. I am treating all of them the same way. Where the Javadoc text after the label begins with an unquoted lowercase word that now starts the sentence, I capitalise it. Nothing else changes, so test behaviour should be unaffected.